ThemedEdgeEffectFactory does not compile. It extends a base class that cannot be resolved, and it reads the theme color through a member name that does not exist. It should build as a normal RecyclerView edge-effect factory tinted with the app's regular theme color.

Right now ThemedEdgeEffectFactory extends an unresolvable BaseEdgeEffectFactory from a package called `unnamed`, so nothing in the class builds. The constructor reads `ThemeHelper.themeColor.getThemeColor().getRegular(context)`. The lowercase `themeColor` looks wrong next to the nested type the rest of the helper probably exposes as `ThemeColor`. What the factory does is still sound: it reads the edge color once in the constructor, and a theme change needs a new factory. Only the references are broken.

I'll extend `RecyclerView.EdgeEffectFactory` directly, since `androidx.recyclerview.widget.RecyclerView` is already imported. I'll drop the stray import and change the call to `ThemeHelper.ThemeColor.getThemeColor()`. Wrapping the type in another local base class would just repeat the problem. The sibling decoration classes are moving to `RecyclerView.ItemDecoration` in the same way. Because the class now extends the real factory, I need to check that the existing `createEdgeEffect` override still matches its exact signature. I also need to confirm that `ThemeHelper.ThemeColor` really has a static `getThemeColor()`. A test should pin down that the edge effects created for a RecyclerView use the regular theme color.